Screens pull the region layout, the layout helpers and the localized strings from several different places. The navigation menu imports from `layout` and `i18n`. Other screens use `layouts`, `app.arrangement`, `ui.layout`, `grid`, `localization` and `app.resources`. This makes the screens inconsistent and ties each one to whichever copy it happened to import. I want every screen, starting with the navigation menu, to use the one shared set of layout and string classes under `app`. The menu must look and behave exactly as it does now.

The navigation menu builds every menu item and the logout item the same way. It creates a container panel with a `BoxLayout` from the `layout` package. It puts the scaled image at "West" and a middle panel at "Center". That middle panel is also a `BoxLayout` and holds a `TextLabel` at "Center". In `createContent`, the `content` and `right` panels use `BoxLayout` too, while `root` uses `LayoutFactory`. `Components`, `LayoutFactory`, `Layouts` and `LocalStrings` come from the bare `layout` and `i18n` packages. Other screens import equivalents from other packages, so the same concept exists in several copies.

The fix is to point the imports at the shared `app.i18n` and `app.layouts` packages. In the shared package, the region-based layout is called `RegionLayout`, not `BoxLayout`. So each `new BoxLayout()` in this file becomes `new RegionLayout()`. That covers the two item containers, the two middle panels, `content` and `right`. I could keep a local `BoxLayout` name as a thin alias. That would keep a second copy alive, which is the problem I'm trying to remove. The other screens are making the same switch, so a direct rename keeps them all aligned.

Before relying on it, I need to check that `RegionLayout` accepts the same region strings ("West", "Center") through `addAt`. I also need to check that it lays out children the same way, because the menu's look depends on the image sitting west and the text filling the centre. `LayoutFactory`, `Components` and `Layouts` are probably the same API in their new home, but any use of them further down the file still needs a look to make sure it compiles. Dropping the old imports leaves a few blank lines in the import block. That is harmless, though I might tidy it.

A test should open the navigation menu and confirm three things. Each item shows its icon on the left and its upper-cased label in the centre, with the existing style names. The logout item keeps its blue styling and its larger top margin. Building the content still registers the swipe listener on the current handler, so swipes still reach the menu. A build check that no screen imports the old layout or string packages would also help stop them from drifting back.